The singleton accessor on ApplicationModules is spelled getInstants, which reads as a typo and makes the weather cache API awkward to find and use. It should be renamed to getInstance, the conventional singleton name, and every caller across services, widgets, fragments and tests should be updated so the project still builds.

The widget service reads cached weather for an address through ApplicationModules.getInstants().getWeatherData, and after parsing a fresh response it writes back through getInstants().saveWeatherData. The behaviour is fine. The problem is the name: getInstants is almost certainly meant to be getInstance, and it leaks into every caller that touches the weather cache. That includes the notification and alarm services, the home fragment, the widget factory, the news overlay helper and the widget job test. I rename the method instead of adding a correctly named alias beside it. An alias would keep the misspelling alive and leave two ways to reach the same singleton.

Because this is a rename, every call site has to move at once, along with the declaration in ApplicationModules, which I still need to open and edit. Nothing about the logic changes. The zero-coordinate check and the success and failure emissions stay as they are. The existing widget tests already go through the accessor when they read and save London's weather, so if they compile and pass, the rename kept behaviour intact. No new test is needed. A project-wide search should confirm no getInstants reference remains.